In the multi-touch listener, the first move step after a finger goes down reports the wrong offset. It measures from the stale last-move position, or from zero after a reset, so it effectively gives the absolute touch position instead of a small delta. Anything that consumes the per-step offset sees a sudden jump at the start of each gesture. The first step should report only the distance moved since the finger touched down.

Today moveOffsetX and moveOffsetY are computed as the current point minus lastMoveX and lastMoveY, and those two are then updated to the current point. On ACTION_DOWN, though, the code records only downX and downY and leaves lastMoveX and lastMoveY alone. A comment in the move branch even notes that the first step after ACTION_UP reports the absolute position because lastMoveX was reset to 0. That is the bug: each new gesture starts by measuring from a leftover value. The fix is to seed lastMoveX and lastMoveY with the down point in every ACTION_DOWN handler. There are two, one for the relative mode and one for the direct mode, where offsetX is the jump from lastSmoothX, so both need it. I'll leave the reset on ACTION_UP as it is, since the next down now overwrites it, and I'll drop the comment that describes the old behaviour. A test should send a down and then a small move, and check that the first reported step equals the small delta rather than the absolute coordinate, in both modes.